The deposit provider registered at "/Deposit/DepositService" does not line up with the DepositService contract it claims to implement. Its overrides use different method names, nullable list elements and a nullable device id. It also builds its request scopes through two imports whose names are unclear, and it calls DepositManager entry points that the flag, rename, listener and reload paths should not use. The provider needs to compile against the interface and be reachable through the router after app initialisation. Setting a custody flag and then reading the device's state must behave consistently, because sign-in depends on this service.

Today DepositServiceImpl imports two types from a package called pi, m0_2 and z0_2. Their meaning is unclear. Every request method builds its scope as m0_2.a(z0_2.c()) and hands it to RequestExecutor.executeRequestWithScope. The overrides carry names such as reqCancelDeposit, entrustReqGetEntrustListByDevIdsAsOwner, reqGetOtherDepositList, reqGetDevVeriCode and entrustReqGetEntrustListByDevIdsAsTrustee. getDepositDevices and getAllDeposits return Pair<Int, ArrayList<DepositDeviceBean?>>, and queryDepositStatus takes a String? device id. The DepositService interface now declares refreshDeposit, updateDepositInfo, fetchAllDeposits, requestDeposits and payDeposit. It also expects non-null list elements and a non-null devId. So these overrides no longer match, and the class cannot serve as the provider.

For the scope, I want a plain main-thread coroutine scope. I keep m0_2 and z0_2 as the names, but alias them to kotlinx.coroutines.CoroutineScope and Dispatchers, and each call becomes m0_2(z0_2.Main). That keeps the call sites readable without a wide rename. The other option is to keep resolving the pi types and guess what a() and c() return, and I would rather not depend on them. The scope is still created fresh per request and is never cancelled by this class. That is the same as before, and I am not changing it here.

Several delegations also change target. setDepositFlag now goes to DepositManager.updateDepositFlag and renameDeposit to updateDepositAccount. queryDepositStatus now binds a listener through bindDepositListener, and reloadDeposits calls unbindDepositListener instead of clearCurrentDevice. Listener binding and unbinding then form a pair. Before, one path queried and the other cleared a "current device", which did not obviously pair up. I still need to confirm that these DepositManager methods exist with these exact signatures. I also need to check that bindDepositListener accepts a non-null String, now that the nullable parameter is gone.

The list-returning methods keep their contract as the KDoc describes it. The list is filled only when the count comes back as 0, and any other value returns an empty list. Making the element type non-null means the local and cloud lists from DepositManager must not contain nulls. I will check getLocalDepositsFromContext and getCloudDepositsFromContext for that rather than assume it. Callers that null-checked elements will still compile, but callers typed against the nullable list might not. refreshDeposit, updateDepositInfo, fetchAllDeposits, requestDeposits and payDeposit all keep the same order: onLoading fires synchronously, then the request runs, and onFinish is reached only through onSuccess.

Outside this class, the route tables need to agree. The "deposit" group should register only the DepositService provider, because StartDepositActivityImpl waits for the custody screens. The "devicesetting" group likewise drops DeviceModifyPwdController for now. A "share" group is needed so the sign-in path can find ShareServiceImpl. Any caller that used the old method names on DepositService has to move to the new ones, and I will search for them.

The test should go through the real startup. It calls ApplicationInitializer.init on the Robolectric application, then navigates to "/Deposit/DepositService" and casts the result to DepositService. That pins down that the route resolves to a DepositService. Next it calls setDepositFlag("dev-1", true), then updateDepositState("dev-1", false) twice. The first call should return true and the second false. That shows the flag set through updateDepositFlag is seen and cleared, and that a repeated clear reports nothing changed.